The trip/bookings home screen can behave erratically when filters change while a request is in flight. The request parameters hold the live filter collections and the map the UI keeps editing, and the response handler prunes rail filters off the main thread. A fetch can therefore send a half-edited or changing set of filters, or the app can crash with a concurrent modification error. Each request should send the parameters exactly as they were when it was issued. Filter state should only change on the main thread, so the sent filters and the UI stay consistent.

The view model builds `vm.params` on the calling thread. It puts `vm.postFilters` and `vm.additionalFilters` into the map by reference, merges in extra query, deeplink and post-body params, then launches a coroutine on `Dispatchers.IO` that passes `vm.params` to `repo.fetchTRHome`. The repo serializes the map on the IO thread. Meanwhile the UI can add or remove filters, or start another request that rewrites `vm.params`. So the network layer may iterate collections that are being changed. When the response arrives, the rail-filter block still runs on IO and removes filters reported as not applied from local state. It probably touches the same `postFilters` set the UI edits on main and a later request may be reading.

My fix is to snapshot. `post_filters` becomes a new `LinkedHashSet` built from `vm.postFilters`, which keeps insertion order in case the backend depends on it. `additional_filters` becomes a new `HashMap` of `vm.additionalFilters`. Just before the launch I copy the whole `vm.params` into a local `requestParams` and pass that to the repo. I could wrap the collections in synchronized or concurrent types instead, but that spreads into every writer and still lets a request see edits made after it was issued. These copies are shallow. That is enough if the values inside are immutable strings or primitives, and I still need to check that.

The rail-filter mutation moves inside `withContext(Dispatchers.Main)`, so local filter state only changes on main. The `postValue` calls elsewhere stay as they are. A test should mutate `postFilters` and `additionalFilters` after the fetch is triggered and assert that the repo received the original contents. It should also assert that pruning of unapplied rail filters happens on the main dispatcher.